The 2D barcode builder in Barcode is hard to read. Each ESC/POS command is first put in a throwaway local (bar1, bar, bar2, bar3) and then appended on the next line, which doubles the length and adds names that mean nothing. Tidy it so each command sequence reads as one statement. The printer bytes and the parameter checks must stay exactly the same.

Right now the method checks dotPitch against 2–8 and throws PrinterException(106) if it falls outside. It then builds a byte array for the GS ( k module-size command and appends it to buffer. When symbol is 76 it checks limitWidth against 106–39528 and appends the maximum-width command, with the width split into low and high bytes. After that it appends the store-data header, whose length is codes.length+4 split the same way, followed by codes and then the print command. Each array lives in its own local that is used once. Those names carry no meaning, and some are suffixed and one is not, so a reader has to scan for later use that never comes. The same cleanup is going on in ReceiveTask, where vague locals are being renamed or removed.

I am inlining each array as an anonymous `new byte[] {...}` passed directly to buffer.append. I am not giving the locals better names, because the comments already label every step but the store-data header, and a name would only repeat them. The byte values, the casts and the order of appends must not change, and the range checks and exception code stay the same. A test should capture the full output for the symbol 76 path and for another symbol, and check both are byte-for-byte identical to the current output. It should also check that an out-of-range dotPitch or limitWidth still throws 106.